The dependency-injection factories are cluttered with explicit casts. They cast each provider's get() result and each Preconditions.checkNotNull result, even though the generic types already give the right type. The factories should read cleanly without these redundant casts, and their behaviour should stay exactly the same.

In PhoneNumberUtilFactory, get() casts contextProvider.get() to Context. contextProvider is typed Provider<Context>, so the cast adds nothing. provide() also casts the result of Preconditions.checkNotNull back to PhoneNumberUtil. That cast is probably redundant too, since checkNotNull is most likely generic and returns the type of its argument. I still need to confirm its signature in the project before dropping it. If it returned Object, removing the cast would break compilation.

The fix is to delete the casts and nothing else. The null check, the exception message and the per-call fetching from the provider all stay as they are. The same pattern appears in ContextFactory, ApiManagerFactory, IdContainerFactory, RemoteSynopsisManagerFactory and the two SynopsisRepository factories, so I clean them all together. No runtime behaviour changes. A test should still pin two things: a null from providePhoneNumberUtil throws with the "Cannot return null from a non-@Nullable @Provides method" message, and get() passes the provider's context through.